When the controller reports no current timer, the motor status screen keeps the group name from the last timer that ran, such as a finished manual run. Tapping the valve image then still shows that stale group as current. It should behave as if no timer is running.

Today valveResponse calls currentTimerValve when curTimerData is anything other than "null", and that call probably sets curGroupName. When the data is "null", the method only touches modeStatusTV, setting noTimerTxt when enabledMode and motorStatus are both "0". Nothing resets curGroupName, so the group from the previous timer survives. The valve image click probably reads curGroupName to decide what to open, so after a manual run is switched off it still opens that run's detail instead of the no-timer view.

The fix is to set curGroupName to "NoTimer" whenever the data is "null", outside the mode/motor null checks, because those only govern the text. I'm also folding the nested null checks into one condition. The mode text behaviour stays the same. MotorStatus has the same branch and needs the same reset so both themes agree. A test should turn a manual run off, refresh until the current timer reads "null", tap the valve image, and check that it no longer shows the run as the current timer.